The periodic DNS check on a fallback connection assumes the plan's resolver is simply its DNS policy's only server. It should check the tunnel's DNS against the specific server the fallback was verified with, and a working resolver must keep the connection.

Right now, when the fallback path finds a current plan for the generation, it passes that plan straight to manager.resolveDnsProbe. ResolverLookup.resolverFor then picks the policy's single server address, if there is exactly one. Nothing records which server the fallback was actually verified against. The comment says the plan has no server index, so the probe can only assume. I want the plan to carry that choice. VpnConnectionPlan gets a serverIndex that defaults to 0. resolverFor keeps rejecting a missing policy or a multi-server list, and now reads the address at the plan's index with getOrNull, so an index outside the list gives null.

Here I take the index of fallback.resolverIpv4 in fallback.policy.serverAddresses and probe with a copy of the plan that carries it. When the address is missing, indexOf returns -1 and I pass it through unchanged, so resolverFor yields null. How resolveDnsProbe handles a null resolver still needs a look. For the test, I want a check that after idling 62 seconds with the resolver answering, connectedSince is unchanged. That goes before the existing step that moves the tunnel DNS to an unreachable loopback address.